On the internal observation root-cause screen, the "other root cause" text row does not behave properly. When a user picks "Other" from the root cause spinner, the row for typing the custom cause never appears. When editing an existing observation, the row shows or hides based on the wrong stored value, and the spinner does not reflect the saved choice. The row should appear whenever "Other" is the chosen root cause, in both the new and edit flows. The typed text must be saved reliably.

Right now rootCauseSelectedListener records selectedPosition and hides rlOtherRootCause when the chosen name isn't "Other". Nothing ever makes the row visible again on selection. In the edit branch of onCreateView, I loop to find selectedRootCausePosition but never apply it to spinnerRootCauses. Visibility there is then decided by comparing getOtherRootCause() — the free text the user typed — against "Other". That only works if the user happened to type the word "Other". The check should be on getRootCauseName().

My fix starts in the listener. Its else branch sets the row VISIBLE, so selection alone decides visibility in both flows. In the edit branch I call spinnerRootCauses.setSelection(selectedRootCausePosition) so the spinner shows the saved cause. I also switch the visibility check to the root cause name, using equalsIgnoreCase. The listener compares with a case-sensitive equals. So a stored name that differs only in case could be shown by the edit branch and then hidden again by the listener. The listener fires asynchronously after setSelection, so it probably gets the last word. That is worth a look.

In setUserVisibleHint, the other-root-cause text is currently saved only when rootCauseArrayList.get(selectedPosition) is "Other". If the listener has not fired yet, selectedPosition could be stale. So I also accept probable_root_cause_TV's text equalling "Other", ignoring case. That field probably mirrors the chosen cause, but I should confirm where it is set.

Tests should cover these cases:
- Choosing "Other" shows the row, and choosing anything else hides it.
- Editing an observation whose cause is "Other" preselects the spinner and shows the row.
- Custom text is saved into createQualityInternalObservationModel when "Other" is chosen, and cleared otherwise.